The record list screen still depends on the old dialog, adapter, view model and status bar helper classes. Other screens have already moved to a shared set of dialog fragments, the renamed status bar utility and view models in the common package. Because of this the screen is out of step with the rest of the app. It also blocks removing the old classes. The record list should use the same shared components as the other activities. Tips, confirmations, loading and language selection must look and behave as before, and so must the list and the transparent, light status bar.

Right now RecordListActivity imports RecordAdapter from adapter and RecordListViewModel from viewmodel. It creates its dialogs as TipDialog, LoadingDialog, ConfirmDialog and LanguageDialog from the dialog package. It calls StatusBarUtil from util to make the status bar transparent and light. The settings, payment and AI drawing screens are moving to the same replacements: CommonDialogFragment and LoadingDialogFragment in sheep, StatusBarUtils in pig, and view models under monkey. That leaves this activity as one of the last users of the old names. Those old classes can only go once nothing refers to them.

I swap the imports and field types directly and keep the field names unchanged: tipDialog, loadingDialog, confirmDialog, languageDialog, viewModel and adapter. Keeping the names means the rest of the activity doesn't need to change. Tip and confirm both become CommonDialogFragment, which matches how the other screens collapse their message and confirm dialogs into that one type. I prefer this over keeping thin wrappers around the old classes, because wrappers would keep the legacy package alive. LanguageSelectListener also moves to sheep, so its callback shape probably needs a look at the call sites. The view model is now AudioRecordViewModel, obtained through ViewModelProvider as before. The existing `recordList == null` guard depends on that class still exposing a `recordList` field, so I need to confirm it does. The adapter becomes RecordListAdapter in app.adapter with a no-arg constructor, and setupUi wires it into the RecyclerView the same way as before.

The riskiest part is the semantic difference between the old dialogs and CommonDialogFragment. Tip dialogs probably show a single button and confirm dialogs two. The code further down that configures and shows them needs checking against the new type's API for titles, messages, buttons and listeners. LoadingDialogFragment's show and dismiss calls need the same check. I also need to make sure that both CommonDialogFragment instances still work when shown through the same FragmentManager and don't clash.

To verify, the screen should still open with the list populated. Rotation should keep the existing LiveData and its observers. Importing audio should still bring up the language picker and store the chosen languageCode. The tip, confirm and loading dialogs should all appear and dismiss as before, and the status bar should stay transparent with dark text.